The ORB subclass is hard to read and partly misleading. Several stream factory overloads have parameter names that do not match what the stream constructors take: buffer paging names where the values are GIOP major and minor versions, and a "new buffer" flag that is really the byte order. Shutdown and destroy compare and set the lifecycle state with bare numbers, and one comment about them is wrong. There are also throwaway locals and a cryptic loop variable. Clean this up so the code says what it does, without changing how it behaves.

The `newInputStream` and `newOutputStream` overloads pass their arguments straight to `CDRInputStream` and `CDROutputStream` constructors. Yet the parameters are called `page`/`pageOffset`, `newBuffer`, and `size`/`offset`. The constructors they reach take a GIOP version pair and an endianness flag. The overload just above the `(int, int)` output one already names the same pair `major`/`minor` and makes the same constructor call. So anyone reading `newOutputStream(int size, int offset)` would think it sizes a buffer, when it actually picks a protocol version. Renaming to `major`/`minor` and `littleEndian` fixes that. Renaming does not change signatures or which constructor runs, so callers and subclasses are not affected. I still need to check the constructor declarations to confirm the boolean really means little-endian before I name it that way.

The bigger readability problem is the lifecycle state. `shutdown` checks `state == 1 || state == 2`, sets 3, and later sets 4. `destroy` runs the same check and ends by setting 5. The comment says "1 = initialized, 2 = starting", but the naming used elsewhere in the ORB is ACTIVE, INITIALIZED, SHUTDOWN, INACTIVE and DESTROYED. I want those names in the code instead of literals. The risk is getting the mapping wrong. Before I swap anything in, I have to confirm what value each constant has where it is declared, probably in the superclass. The two states the condition accepts must still be exactly 1 and 2, SHUTDOWN must be 3, INACTIVE 4 and DESTROYED 5. The order of the two accepted states inside the `||` does not matter, but their values do. The comments that say "state 3", "state 4" and "becomes 5" have to change along with the code, or they will contradict it.

I thought about leaving the literals and only fixing the comment. But bare numbers spread across `shutdown` and `destroy`, plus whatever `getState` callers exist elsewhere, are exactly how mismatches start. Named constants keep every comparison tied to one definition. I am not changing the BAD_INV_ORDER handling or its minor codes. That path deliberately leaves the state at SHUTDOWN, and it keeps doing so.

The other edits are minor. In `process`, two branches put a `ServerResponse` into a local `sr` and then return it. Returning `createSystemExceptionResponse(se)` and `createLocationForward(ior)` directly reads better and behaves the same. The enumeration variable `enum0` becomes `keys`, which says what it walks over. The comment about Hashtable key order stays as it is. The same kind of tidying is happening across the related ORB classes, the client delegate and the reader pool: redundant casts, the misspelled `parnterVersion`, and temporaries that are returned right away. I should keep each change purely cosmetic.

There are edge cases to watch. If any subclass overrides these `newInputStream`/`newOutputStream` methods, it keeps working, because only the names change. If any code outside this file compares the state against raw integers, it still works as long as the constant values match the old literals. That makes confirming those values the one check that really matters. It is probably worth searching the project for other literal state comparisons too, though fixing them can wait.

Tests should show that behaviour did not move. Shutting down an initialized or active ORB should end in the inactive state. Destroying one should end in the destroyed state and call shutdown first when the ORB is still running. When a POAManager shutdown raises the servant-manager minor code, the state should stay at shutdown and the rethrown BAD_INV_ORDER should carry the expected minor code. The existing CDR round-trip test guards the stream factories: a value written through a version-specific output stream and read back through the matching input overload should still come back equal.